Two accessors on the conversations activity have names that say the wrong thing. `dismissDialogs()` only returns the current fragment's category id, and `showCategoryPicker()` only returns the current conversations fragment. Callers such as the category-visibility tasks read as if they dismiss dialogs or open a picker. The names should match what the methods do, so the code can be trusted when read.

In the base activity, `dismissDialogs()` returns `conversationsFragment.categoryId`, or -1 when no fragment is set. `showCategoryPicker()` just returns `conversationsFragment`, and `TMainActivity` overrides it to fall back to the pager's fragment. In this task class, `doInBackground` checks the adapter count of whatever `showCategoryPicker()` returns. `onPostExecute` compares `dismissDialogs()` against `categoryId` to drop stale results. Both read as side-effecting calls, and `onPause` even calls `dismissDialogs()` right before the real `dismissOpenDialogs()`, which is confusing. I'm renaming them to `getCurrentCategoryId()` and `getConversationsFragment()` with no change in behavior.

It's a pure rename, so every caller has to move together: the base class, the override and its `super` call in `TMainActivity`, the near-identical `CategoryEnabledTask`, the page-change listener, and probably other files. The -1 default and the comparisons with 1000, 900 and 0 stay as they are. The main check is a clean build. Any existing tests on visibility and stale-result handling should still pass unchanged.